In SecurityReportActivity, the field holding the FileUploadHelper is named `fuh`. That abbreviation says nothing about what the field is for, so the submit and teardown code is harder to read. It should get a descriptive name, and the activity's behaviour must stay exactly the same.

The activity keeps one FileUploadHelper instance, built with an anonymous FileUploadListener. The listener's success callback resets imageIds before posting the report. The submit path calls upload(images) when the image list is non-empty. When the list is empty, it sets imageIds to "" and calls postData() directly. onDestroy calls removeListener(). All three places go through a field named `fuh`, and a reader has to go back to the declaration to learn what that means. I'm renaming it to fileUploadHelper, which matches the type, instead of something shorter like uploader. The full name stays unambiguous if other helpers are added later.

This is a pure rename, so every reference has to change together: the declaration, the call in the submit path, and the call in onDestroy. I should search the file for any other uses of `fuh` to be sure. The field is private, so nothing outside the class can refer to it. The listener body, the empty-list branch, and the teardown behaviour stay the same. No new test is needed. The existing build and any submit or upload tests should pass unchanged.